The coroutine classes in this codebase override the standard suspend-lambda entry points under the opaque names h, q and s. Anyone reading or stepping through IntentRouteCoroutine cannot tell which method runs the lambda, which builds a fresh copy bound to a continuation, and which holds the body. The overrides should carry the conventional invoke, create and invokeSuspend names so the code reads clearly and matches the coroutine API.

Today IntentRouteCoroutine has three overrides. h casts its arguments to n9.z_2 and Continuation and calls q to get a new IntentRouteCoroutine. It then calls s on that copy with Unit and returns Unit no matter what s returns; its comment says the body never suspends. q rebuilds the coroutine from all the captured state fields plus the continuation. s holds the body, which starts by reading widgetRouteState. Functionally these are invoke, create and invokeSuspend, but the short names hide that. I plan to rename them in place and leave every body, cast and return value as it is. I am choosing a rename over adding explanatory comments or wrapper methods, since renaming only touches naming and changes no behaviour.

Because h calls q and s directly, those calls must follow the rename, or the class stops compiling. The same pattern appears in BooleanSyncAction, AssetJsonLoader, DecodeBitmapContinuation and WineRecordCoroutine, the widget continuations override s the same way, and they have to move in step. Any code that still calls h, q or s on these types needs a look too. A test should pin down that invoking IntentRouteCoroutine with a scope and continuation still returns Unit and runs the body once on a new instance built by create.